On a launch where the home screen shows the satisfaction survey, users who crashed last time are never offered the crash-log upload, so those reports are lost. The survey should become a 1–10 score. Closing it should then offer the crash-log upload. A successful upload currently gives no visible confirmation, only an analytics event, so users can't tell it worked. They should see a clear success message. Failures should still offer a retry. The location and camera permission tips should appear without their artificial wait. The analytics events already logged around these dialogs must keep firing.

Today the launch path in HomeFragment waits a second and then builds the whole satisfaction flow inline. It shows five stars and locks the score icon and text on the positive click. After a 100 ms wait it scans stars 1..5 for the first selected one and opens either the market-download dialog or the no-market dialog, depending on whether PackageManagerAdapter's appMarketList is empty. On dismiss it logs RateSubmit if any star is selected. Right after that the code returns, and the comment says outright that this skips the crash-upload prompt on that launch. That early return is the reason users with a pending crash never get asked.

The fix is mostly about where the dialog logic lives. The satisfaction flow is already four levels of nested listeners and coroutine hops. Swapping stars for a 1–10 score and chaining a crash prompt onto its dismissal would make it deeper still. Rather than grow it in place, I'll call a single showSatisfaction() from the launch path and keep the early return. The comment then says the crash prompt is handed to the satisfaction dialog's dismissal instead of skipped. uploadCrashLog loses its inline HintDialogs the same way. The success branch gains showUploadCrashSuccess() next to the QuitWindowsShow event. The failure branch calls showUploadCrashFail(), which has to keep the try-again path that logs QuitUploadFailAgain and calls uploadCrashLog again, plus the QuitUploadFailGiveUp event on dismiss. The delayed upload prompt becomes ShowUploadCrashLogDelayTask(delayTime, this).execute(), run from scopeIo.

The helpers sit outside the class but in the same package, so several members have to become internal: mDialog, uploadCrashLog and the companion TAG. SundayRequest gains async_uploadCrashLog(type, description, fragment), which hands off to UploadCrashLogTask. The dialog holder changes too. isShowingConnectDialog and isShowingSafeModeDialog become functions, so HomeActivity has to call them with parentheses. I need to find every other caller of those, and of the removed getSubmitResultLiveData(), which becomes a submitResultLiveData property.

For the permission tips, the camera and location paths used to hop to IO, sleep 200 ms or 100 ms, and come back to main. I'll show them straight from scopeMain through showLocationPermissionTip() and showCameraPermissionTip(). The location tip must still carry R.string.permission_to_location and the same flag it used to pass to requestSetPermissionTip. The camera tip must still link to the permission settings and dismiss after the click. One thing to check: requestPermission is called right after the scopeMain block. The tip and the system permission dialog may now race differently than with the old delay, and I need to confirm the tip isn't hidden behind it.

Edge cases. Closing the score dialog without choosing a score should probably log nothing for submission, as before. Whether it still offers the crash upload depends on the last-crash flag the launch check reads, and I need to confirm it is still set at that point. The upload prompt used to be built with setCancelable(false) and logged QuitUploadCancel on dismiss and QuitUploadYes before uploading. The new prompt must keep those events and must not be closable by an outside tap. I should also make sure a retry after a failure can't stack two prompts.

Tests should pin down four things. Dismissing the satisfaction dialog with a crash pending shows the upload prompt, and doing so with no crash pending shows nothing. A successful upload clears hawk_last_crash and shows the success message. A failed upload shows the retry dialog and retries via uploadCrashLog. The permission tips appear without the old delays. The analytics event names must match what is logged today.